The warning, debug and activity logging helpers accept a null tag or message, so a missing value can silently reach the log output. I want these three helpers to require a real tag and message, so the mistake is caught where the call is written rather than showing up in the logs.

Right now `logWarning`, `logDebug` and `logActivity` declare `tag` and `message` as `String?` and pass them straight to `GameLog.getLogHelper()` and `Logger2`. Nothing stops a null from flowing through. I could keep the nullable types and coerce inside with an elvis default such as an empty string, but that only hides careless call sites. Making the parameters non-null `String` moves the check to compile time. `logActivity` already builds its own tag, so only its message changes. The `args` varargs stay `Any?`, because a format argument can reasonably be null. `logInfo` keeps its nullable signature for now.

The main knock-on effect is at the call sites. Any caller that passes a nullable string, for example from a nullable property or an exception's `message`, will stop compiling. Each one needs a real value or an explicit fallback chosen at that point, and the other files probably need those edits. I also need to confirm that the `Logger2` and log-helper signatures accept non-null strings, which they should. The compiler does most of the checking here. A small test should confirm that calls with ordinary non-null strings still reach `Logger2` unchanged.